On the advanced dashboard, the case-status line chart does not reliably show what the user asked for. After choosing a date range and pressing submit, the chart can list the same months more than once instead of one point per month for the submitted range. For an upazila-level monitor who has chosen an AC office, changing the case-status filter should redraw the chart for that office, but the chart may not match what the server returns for that office. The chart should always show the chosen office's months for the chosen status, each month once.

The month labels for the case-status chart live in caseStatusLineDate. It is created once and, per its own comment, cleared only in getStatusAdvanceDashboardData. Every response handler appends to it. getAdvanceDashboardData, which runs on submit, clears listDate, listDateSort and the app lists but not caseStatusLineDate. Its response therefore appends the submitted months on top of whatever the last status load left behind. A short range can hide this. A range long enough to span many months makes the repeats obvious. The fix I want is to clear caseStatusLineDate in getAdvanceDashboardData next to the other list clears, and to update the field comment so it names both methods that clear it.

The second problem is which office_id gets posted. The getParams of the status request works out office_id with its own inline branches. For ac_land it posts ac_office_Id. For superman or UNO_MONITOR it tests the session district and upazila: with both set it posts ac_office_Id, with only one set it posts nothing, and with neither set it posts officeId from sp_office_monitoring. Keeping this rule as a private copy inside one request means it can drift from how the other requests scope themselves. That drift is probably why the status chart does not follow the AC office picked in sp_ac_office. I still need to check exactly which branch the upazila monitor user hits. Rather than patch the branches in place, I'll move the decision into one helper, putOfficeId(par), and call it from this getParams. Any other request that should use the same rule can then share it instead of keeping a copy. The remaining keys, such as divisions_id, are still always posted, with unchosen filters sent as "".

Edge cases: the district-only case must keep posting no office_id at all. Session values may be "" or the string "null". The ac_land path must keep posting the AC office.

For tests, the existing submit test should use a range of 400 days back so it spans many months. It should then assert that the chart's months are exactly the submit response's slotBData, each once. A new test should log in as an upazila monitor, pick AC office "1", and search the status list for a status whose slotBData differs between that office and the unfiltered request, so a wrong scope can't pass by accident. It should then select that status, wait for the LineData to change, and assert that the chart matches the office-scoped response.